The dashboard's fetch of today's tasks is wrong for the current data model. It calls a generic task-list endpoint and writes the results into an older task-data table, while the dashboard itself reads its tasks through the task DAO. It also relies on unclearly named calls where the standard lifecycle, map and Kotlin APIs belong, and it never sets up its map after creating its view. The dashboard should load the logged-in technician's tasks for today's date range, store them where it reads from, and show the map. It is the main screen of a logged-in technician, so it has to work.

Right now DashboardFragment gets its shared view model through an unclearly named provider, `b0_2.b(getBaseActivity()).a(...)`. It subscribes to LiveData through a method called `g`. It reads LatLng through fields `m` and `n`, and the marker callback returns an unclear `w_2` type. On the network side, the refresh path calls `getTaskList()` and types the response as `ApiResponse<ArrayList<TaskData>>`. `handleDashboardResult` then writes that list through `taskDataDao().insertAll`. The screen's own load, however, reads through `taskDao().getTasks(...)` for the configured date range and the user id. Whatever the server sends probably never reaches the list and map the user sees. The upcoming-marker label also calls `task.getStartTime()`, which belongs to the older model and not to `Task`.

My fix is to align the fragment with the `Task` model and the standard APIs, not to patch each symptom. The view model comes from `new ViewModelProvider(getBaseActivity()).get(SharedViewModel.class)`, which stays scoped to the host activity as the comment asks. The `.g(...)` subscriptions become `.observe(...)`. The refresh event, the distance event and the DAO query keep their owners: the view lifecycle owner for the first two, and `this` for the task query, as now. The coordinate offset in `uniqueLatLng` uses `latitude` and `longitude`. `onMarkerClicked` returns `kotlin.Unit` / `Unit.INSTANCE`, the value a Kotlin function type expects. Renaming these calls changes nothing in the behaviour.

For the fetch I switch to `getTechnicianTasks(getPreferences().getTechnicianId(), start, end, System.currentTimeMillis(), "")`. The start and end come from `DateTimeUtils.getDateRange(getContext())`, so the server is asked for the window whose start the local query also uses. I still need to check what the empty final string means in the API signature. The observer and result types become `ApiResponse<ArrayList<Task>>`. `toEmptyResult` becomes generic, so the error fallback fits the typed chain and we avoid a raw `ApiResponse`. The write goes through `taskEventDao().insertTasks(taskList)`. I am assuming this lands in the table that `taskDao().getTasks` reads, and I need to confirm that. The isSuccess/non-null guard stays, so a failure response still inserts nothing. Once that works, the `TaskData` import can go. I also move the marker label to `getTaskStartTime()`.

The map is the other gap. I call `setupMapFragment()` at the end of `onCreateView`, after the receiver is registered and just before the view is returned. That makes the map setup run once per created view, the same pairing the receiver comment describes. I need to confirm that the base map fragment's setup tolerates being run again when the view is recreated.

Some edge cases need care. Errors are still turned into a failure response, so the chain completes without inserting anything. The dedup offset still applies recursively, each step adding 0.0001 to the longitude, so a third task at a shared point ends up at +0.0002. Marker clicks keep their behaviour: every task with a matching id opens a summary. The offline path is unchanged, because the fetch only runs when `isNetworkAvailable()` is true.

For tests, the shared server fixture's constants and helpers become protected, so activity tests in other packages can use them. A test should log a technician in against the replacement server and bring up MainActivity, then check that the dashboard's tasks for today are stored where the dashboard reads them and that it renders without errors. A launch-to-rest run that saves a screenshot of the final screen would catch a map that never appears.